The mention-user loader in the task detail presenter takes a boolean parameter called `isLoadMore` and passes it on to the view. Callers and the view treat it as a "refresh the list" signal, so the name misleads anyone reading or calling the method. The parameter should be named for what it actually means.

The method builds a request with a page size of 1000 and calls `commentModel.getMentionUsers`. In the callback it lowercases the keyword, filters the result through `validateList` against `listTemp`, and hands the list plus the boolean to `view.getMentionUsersDone`. The presenter never reads the boolean itself; it only relays it. Its meaning therefore comes from how the view uses it, and the view probably treats true as "replace the current list" rather than "append more". With a page size that large there is hardly any paging, so `isLoadMore` describes the wrong behavior.

I am renaming the parameter to `isRefreshData` and passing that name through to the view. I am not inverting the value or changing logic, so runtime behavior stays exactly the same. Positional callers still compile without edits. I still need to check for callers that use the old named argument, and check the view interface's parameter name so the two match. There is nothing new for a test to pin down beyond confirming that the flag reaches `getMentionUsersDone` unchanged.